BasePlayer has four members that are declared but never really implemented: seekToPosition, createValue, createFromFontFiles and createFromFontFamily. Each one just throws UnsupportedOperationException. A subclass that forgets to override one of them still compiles, and the mistake only shows up as a crash at runtime. I want every concrete subclass to be made to supply these four behaviours at compile time. The class comment should also stop describing them as members that other parts of the class "don't run".

BasePlayer is already declared abstract, but four of its public methods have bodies that only throw UnsupportedOperationException. Those methods are seekToPosition(int, long, boolean), createValue(Object), createFromFontFiles(Context, VideoFragment[], int) and createFromFontFamily(Context, AiChatFragment, Resources, int). Other members rely on them. seekToOffset sits right next to seekToPosition and probably delegates to it. A later comment notes that createValue runs for the HashMap holder case. So if a subclass leaves one of them out, nothing complains until a user hits that path. The class comment explains this away by saying these members belong to other merged halves than the help-desk user stores, and that those halves don't run them, and that is precisely the fragility I want gone.

I could keep the throwing defaults and just document them better, but that keeps the failure at runtime. The class is already abstract, so turning the four methods into abstract declarations is the smallest change that moves the check to compile time. Their signatures stay the same. I'm also dropping the sentence in the class comment about the seek, createValue and typeface members not being run. The rest of the comment, about holder types and casts, stays.

The catch is that every concrete subclass of BasePlayer now has to implement all four methods, or it won't compile. I still need to find each subclass and give it a real implementation, or at least a deliberate one, for any method it doesn't define today. For anonymous subclasses, if there are any, that may mean adding bodies. A test should instantiate each concrete subclass and call all four methods. It should check that none of them throws UnsupportedOperationException from the base class, and that seekToOffset still reaches the subclass's seekToPosition.